Excluding a Java source directory also silently excludes any sibling directory whose name starts with the same text. For example, excluding ".../util" also drops ".../utilities". A directory exclusion should cover only the files inside that directory, so summaries stop losing unrelated code.

Right now `isExcluded` walks `_javaDirectoryExclusions` and returns true whenever `absoluteFilePath_` starts with an entry. That is a raw string prefix test, so the directory boundary is never checked. An entry ending in "util" matches ".../util/Foo.java" but also ".../utility/Bar.java" or ".../utils2/X.java". The fix is to require the character after the excluded path to be a separator. I do that by testing `startsWith(entry + File.separator)`. Using `File.separator` keeps it right on both Windows and Unix, as long as the stored entries use native separators. Where those entries are normalised still needs a look.

There are edge cases. If an entry already ends in a separator, appending another one breaks matching. A file path equal to the directory itself no longer matches, which is fine because only files are passed in. The class-suffix branch stays as it is, and I only reword the doc comment for the directory rule. A test should show that ".../util/Foo.java" is excluded and ".../utilities/Foo.java" is not.